On the pay-password SMS verification screen, after the code is checked against the server, the next screen receives whatever is in the input field at that moment. That may not be the code that was actually verified. Also, the countdown timer keeps running after the screen is closed. The next screen should always get the verified code, and leaving the screen should stop the timer.

Right now goNext() reads mCodeInput.getText() when the handler gets message 2, which comes after the asynchronous verification call returns. If the user edits the field while the request is in flight, the code passed as the "code" extra to SettingPaySetPasswordActivity differs from the one the server accepted. I want the code captured when the request is made to travel with the result. The success and failure callbacks already see a `code` variable, probably the value sent. I put it into the Message's data bundle and read it back in the handler. That seems cleaner than storing it in a field, which a second request could overwrite. goNext then takes the code as a parameter rather than reading the view.

Separately, mTime, the resend countdown, is never cancelled. Its ticks can keep touching views after the activity is gone. I cancel it in onDestroy before calling super. That assumes mTime is always created before destruction, which I still need to confirm. To test: verify one code, change the text before the response arrives, and check that the extra carries the verified code. Also check that finishing the activity stops the timer callbacks.